Several screens start the scan-code and purchase activities by passing a bare integer as "startType", and they branch on bare integers for request codes and menu types. Nothing ties each value to its meaning: a 2 means "user binds a device" to the scanner but "upgrade current meal" to the purchase screen. A maintainer can easily pass the wrong value or miss a call site when a meaning changes. The start modes, request codes and menu types should be named where they are defined and used by those names everywhere, with the same values and unchanged behaviour.

In this fragment two launches pass a literal 2 as "startType". The "change" button on a flow-package row opens /monitor/MonitorPurchaseActivity with 2 plus the current meal info, meal count and userComboId. matchingDevice opens /personal/PersonalScanCodeActivity with 2 under request code 25. The two 2s mean different things: one is an upgrade purchase, the other is the user scanning to bind a device. The receiving activities, and the scan-code list screen's switch over 2 through 5, only read as intended if you already know that.

I plan to define the meanings as constants on the activities that read them: START_TYPE_UPGRADE_MEAL_PURCHASE on MonitorPurchaseActivity, START_TYPE_USER_SCAN_CODE and the service/repair send, receive and continue-add types on PersonalDeviceScanCodeActivity. Call sites then reference them. I prefer this to an enum or an ARouter-side mapping because startType travels as an int extra through withInt, and constants keep that contract intact without changing any receiver.

The values must stay exactly as they are. The upgrade constant should be 2, the user scan type 2, continue-add 1, service send 3, service receive 4 and repair send 5. This matters because these constants now sit as case labels in switches and must be compile-time constants. The same clean-up reaches MainActivity, PersonalMyDeviceActivity, PersonalFlowPackageDetailsActivity, MonitorHomeFragment (its menu cases) and MainActivity's request code 24. Request code 25 stays a literal here. I still need to check any receiver that compares startType against literals so that both sides agree. A test should pin that each route still produces the same int extra, the same confirm-button text and the same meal/address loading as before.